The page cache still builds its report from a shopping-style model of offers, cart items, flows and prices, but the app now needs a full-text search index over a book instead. Searching a book should cover every HTML resource in its reading order. Each section should carry its chapter title, inheriting the previous section's title when it has no table-of-contents entry. It should also hold its visible text, a search-normalised copy of that text, and the start and end share of the book it spans, left empty when the book's positions don't place it. Refreshing the library's book metadata should likewise work against the library repository.

Right now `buildReport` takes a list of `Offer` and returns a `Report` of `Row`s. It filters `repo.store.items` by an active status, loads flows alongside details, matches each item to a flow by id to get a price, and matches each item to an offer by id to get an offer id. An item without an offer inherits the previous one, and the next known price becomes `pricePerPrice`. The shape of that algorithm is exactly what a book search index needs. The data it walks is the wrong kind, though, so I keep the structure and change what it reads and what it produces.

Sections come from `repo.manifest.readingOrder`, kept only when `mediaType?.isHtml()` is true. That filter also makes the later `c.mediaType!!` non-null. While the section texts load through `HtmlTextUtils.collectResults` and `repo.loadDetail`, I start `repo.positions()` asynchronously. I await it only once the details are done, the same overlap the flows had. Each section's start is the `locations.totalProgression` of the position whose href equals its own. Its end is the next non-null start after it. If there is none and the section's own start is known, the end is 1.0; otherwise it stays null. That null case is why `PageEntry` needs nullable `Double` start and end. Its locator type also becomes `BookLocator`, which means `Locations.locate` has to construct that type.

Titles come from `TocItem`s. A table-of-contents href often carries a fragment, so I compare `target.href` with the fragment cut at '#' against the section href. A section with no entry of its own inherits the last title seen. That keeps continuation files inside the right chapter. A file that precedes any entry simply gets a null title.

The locator comes from `repo.manifest.createFetchedResource(c)`. When that yields nothing, I fall back to a `BookLocator` built from a copy of the item and its media type. For the text, I store the loaded detail's text as shown and run it through `HtmlTextUtils.translateChars` for the searchable copy. A failed or oversized resource then ends up as empty strings instead of dropping the section. `result.complete` passes straight through into the `TextIndex`. The reading order is cast to `List<CartItem>` here. I still need to look at how `readingOrder` is typed to be sure that cast holds.

`loadBooks` gets the same treatment against `LibraryRepository`. The semantics stay as they are. A refresh already running makes the call return at once, through `tryLock` on the refresh mutex, which is released in `finally`. Books whose details are not yet read are refreshed in chunks of 20. Each `loadMetadata` call runs under the per-book mutex, and each batch is merged back into the library list by id through `LibraryRepository.mergeBooks`, leaving untouched books as they are. The repository's `observedSet`, `pendingChanges` and `booksState` are cast to `Mutex` and `StateFlow`. Those declarations deserve a check too.

Tests should cover several cases. Title inheritance across sections without a table-of-contents entry, and matching despite a fragment in the href. The end of the last placed section being 1.0, and null start and end when positions lack the section. Empty text for an unreadable resource. For `loadBooks`, the early return while locked, the unlock after an exception, and a merge that leaves books outside a batch unchanged.